In the goods/service list, scrolling quickly to the bottom, or searching while a page is still loading, causes duplicate or out-of-order items. The same page can be fetched several times. A late reply to an older search can also land on top of the results of a newer one. The list should ask for the next page only once at a time. It should show results only from the most recent request, so that what the user sees matches the current search.

Today `onLastItemVisible` calls `getData(pageSize)` every time the last item becomes visible. Nothing tracks whether a request is already in flight. `pageSize` only advances after a non-empty response, so repeated triggers during one slow request all ask for the same page, and each reply appends its items. The success branch (case 3) parses and applies any non-null `result`, whatever request it belongs to. A new search clears `mListService`, but a reply from the previous search can still arrive afterwards and append stale rows.

I'll give each call to `getData` an increasing sequence number captured in a final local `seq`. The handler applies data only when `seq == requestSeq`, so only the latest request's reply is used. Alongside it, a `loading` flag gates the scroll trigger, so paging can't pile up. I reset `loading` in the success, failure and default branches, but only when the reply is the latest one. Otherwise a stale reply could clear the flag while a newer request is still pending. I'm not simply cancelling old requests because I'm not sure the HTTP helper supports cancellation. A counter works either way. Case 2 does nothing today, and I'm leaving it alone. I'll need to check that it isn't a terminal state, or `loading` could stay stuck.

A test should fire several last-item events during one request and assert that only one fetch happens. It should also start a search and then a second one, deliver the first reply last, and assert that it is ignored. Finally, it should check that a failure clears `loading` so paging can resume.